The notification-health checks build their lists through helpers with unclear names: one turns the aggressive-brand strings and the four notification channel pairs into lists, one sizes the muted-channel name list, and one drops empty entries from the final item array. A reader cannot tell what these calls do without chasing them down. I want these spots to use clearly named Kotlin standard-library collection calls instead, with identical results: the same brands in the same order, the same channel labels, and the same non-null items.

Today NotificationHealth builds aggressiveBrands and the channel pairs ("darurat", "ht", "kunjungan", "penting") with zd.e. It sizes channelNames with na.m_2.j(mutedChannels, 10), and the method that fills items[0..7] ends with na.k_2.q(items). From how they are used, these behave like listOf over an array, collectionSizeOrDefault, and a null-filtering copy of the array. The names say none of that. The same unclear helpers appear in other screens, so I am replacing them across those files at once rather than one file at a time.

I map each call to the stdlib function with the matching meaning. zd.e becomes CollectionsKt.listOf, which keeps array order. na.m_2.j becomes CollectionsKt.collectionSizeOrDefault, which only sets the initial ArrayList capacity: the list's size for a Collection, otherwise 10. For the item array I use ArraysKt.filterNotNullTo with a fresh ArrayList. It returns that ArrayList, so callers that expect a List still work, and null slots in items (checks that do not apply) are skipped in order. I still need to confirm the old helpers really had these meanings, not something close, before trusting the swap. Once the zd import is gone, nothing in this file should refer to it.

Tests should pin down three things. aggressiveBrands keeps its exact contents and order. The muted-channel labels come out in the declared channel order. The returned item list leaves out the null entries among the eight slots and keeps the non-null ones in index order.